In radius mode on the map, pressing the done item in the map's own options menu (for example via the menu key) does not apply the chosen distance. The filter query should pick up the radius switch's setting, so the search actually honours the radius the user set.

The done item of the map fragment's menu reads `mSwitch` to decide about the distance. In the branch that sets up radius mode, the code makes `filterMenu` visible and clears `mVisiblePoi` so that the clusters animate again, but it never binds `mSwitch` to the radius screen's switch. So when done is chosen from this menu, the field is probably null or points to something stale, and the distance is not written into the filter. I will look up `R.id.switch_distance` from the activity at that point in the radius-mode branch, so the field is fresh whenever that mode is entered.

I am also widening the field's type from `Switch` to `CompoundButton`. The layout's widget is probably not a plain `android.widget.Switch`, perhaps a compat switch, and the done handler only needs the checked state anyway. I still need to check that no other use of `mSwitch` relies on `Switch`-only API. I also need to confirm that `getActivity()` cannot be null in this branch.

The test should open the distance fragment at a fixed location and wait for the map surface. It should then fire `map_filter_item_done` through the options panel and assert that the filter's `selectedValuesToString()` contains "distance=".